The Shiro cache class that stores entries through JedisUtils holds that helper in a field named `redisUtil`. The name does not match its type or the constructor parameter `jedisUtils`, and the code reads inconsistently as a result. The put path also converts the token expire time to an int explicitly, which adds noise. This is part of a wider readability cleanup of naming and redundant code in the configuration classes. The cache must keep behaving exactly as it does now.

The cache keeps its JedisUtils in a field called `redisUtil`, and the constructor assigns `this.redisUtil = jedisUtils`. `get` checks `exists` and then calls `getObject`, and returns null for a missing key. `put` calls `saveObject` with the token expire time times 60 as the lifetime. `remove` deletes the key only if it exists and always returns null. `values` reads each key with `get`. The field name is the only thing out of step. Its type and the constructor argument both say "jedis", so I rename the field to `jedisUtils` rather than renaming the parameter the other way. That keeps one name everywhere and makes `this.jedisUtils = jedisUtils` read naturally.

In `put`, `getTokenExpireTime().intValue()*60` can rely on auto-unboxing instead. This only holds if the getter returns `Integer`, so I still need to confirm that. If it returned `Long`, dropping `intValue()` would make the product a long and could break the `saveObject` call. Null behaviour does not change. Both the explicit call and unboxing throw on a null expire time, and the comment already requires that it not be null.

No caller-visible signature changes, since the field is private. The sibling edits in other config classes, such as renaming `wbs`, `url01`/`url02` and `UserInfo` and inlining temporaries, are the same kind of cleanup. A test should pin down the current behaviour: `get` on an absent key returns null, `put` saves with a lifetime of expire time times 60 (for example 1800 for 30), and `remove` deletes an existing key and returns null.